In the reward list, recycled rows sometimes show the wrong tips icon. A remote tips image that was requested for an earlier item can finish loading after the row is reused, and it overwrites that row's current picture and layout size. Each row should only ever show its own current image.

Right now, when an item has a tips icon, the delegate makes a new BroadcastPicTarget and passes it to displayBitmap. Its onResourceReady sets the bitmap on broadcastPic and changes the layout params to fit the bitmap's aspect ratio. Nothing ties that callback to what the holder is currently bound to. So if the row is rebound, either to a different tips icon or to the mine-badge branch, an older load that arrives late still writes into the view.

I'll store the active target in broadcastPic's tag and have onResourceReady return early unless the tag is still that exact instance. I clear the tag at the start of every bind, so the branches without a tips icon also invalidate any pending request. Cancelling the earlier Glide request would also work, but the ImageLoader wrapper may not expose cancellation, so this needs checking. An identity check on the tag is local and dependable. One thing to watch: if anything else uses broadcastPic's tag, it could clash. A test should bind a tips-icon item, rebind the holder to a different item, then deliver the first bitmap and assert that neither the image nor the params change.